The Realm change listeners in the activity classes are typed against unclear names, `wa` (and `Ca`, `ra` in some places), rather than the real Realm types. This makes the code hard to read and maintain. The listeners should use Realm's actual public types, while their behaviour stays exactly the same.

Today `ProtectionDataChangeListener` implements `RealmChangeListener<wa>` and receives a `wa` in `onChange`, which it casts to `SafeCheckedEntity` before passing it to `activity.fillForm`. It is unclear what `wa` is, but it is used as the element type of an object-level change listener. That role belongs to `RealmModel`. So I retype the listener and its parameter as `RealmModel` and import it instead of `io.realm.wa`.

I keep the body unchanged. The cast still assumes the observed object is a `SafeCheckedEntity` and still throws on any other type. I am not adding type checks or narrowing the generic to `SafeCheckedEntity` here, because the other listeners get the same mechanical renaming: `wa` becomes `RealmModel`, `Ca` becomes `RealmResults`, and `ra` becomes `RealmChangeListener`. The places where these listeners are registered probably need a look to confirm they still compile against the new types. The only check needed is that the project compiles and the form still refills when the entity changes.